When a JTAG read or write throws an exception inside its worker thread, the read and write calls still report success if the thread finishes within the wait time. The only trace is a line in the log. As a result, the design identification routine goes on to parse a buffer that may hold nothing valid and can report a wrong product, board or design. Failed transfers should be reported to callers as failures, the same way timeouts already are. The identification routine should treat a failed read as an unknown design.

Right now readData and writeData each start a worker thread and join it for join_wait, 300 ms by default. If the thread is still alive after that, they return 1. If it has finished, they return 0, even when run() caught an exception, logged it through addStringonjTextArea1 and stopped timer1. The comment says this outright: a thread that ended in time counts as success. So a JTAG error that fails fast looks just like a good transfer. Meanwhile the identification code calls readData into a 32-byte buffer, ignores the result and reads product, board, sof and so on with getInt, which picks up whatever the buffer holds.

The smallest fix is to have each thread record its own outcome. I'll add a status field to readThread and writeThread, starting at 0 and set to 1 in the catch block. The caller then returns that field when the thread is no longer alive. This keeps the 0/1 convention that timeouts already use, so callers need no new codes. I'm choosing this over rethrowing from the thread because join can't carry an exception back, and adding shared state elsewhere would be clumsier. Reading status after join is fine: join gives a happens-before edge once the thread has terminated. In the identification routine I'll check readData's result and return 0, the unknown-design value, before parsing the buffer.

Other callers of readData and writeData probably assumed that an ended thread meant success. They still need a look, to make sure a nonzero return is handled and not ignored. A test should force memMaster's read or write to throw and check that the call returns 1 rather than 0. It should check that a normal transfer still returns 0 and that a timeout still returns 1. It should also check that the identification routine returns 0 when the read fails.